DividedTitleBinding refers to the price and title views as priceTextView and titleTextView. Its superclass ClickableCardBinding exposes those views under the names priceText and titleText, so the subclass no longer lines up with its parent. It needs to reference the parent's actual fields so the binding compiles and its tags and click listeners still reach the right views.

In its constructor, DividedTitleBinding clears the tags on cardLayout and on the price and title text views after super returns. Its rebind pass then, whenever either dirty bit in 0x3 is set, gives both text views the same click listener, null included. The subclass reaches those two views as priceTextView and titleTextView. Those names no longer match the fields the superclass provides, which are priceText and titleText. Renaming the superclass fields back is possible, but probably other bindings depend on the new names. Similar field renames are happening in other binding classes too, so the fix is to point this subclass at the parent's current names. Nothing else here changes. cardLayout keeps its name, the tag-clearing still has to come after super, and the dirty-flag logic stays as it is.

I still need to check that nothing else in the project uses the old names through this class. A test should cover three things: both views have their tags cleared after construction, setting a listener attaches it to both views, and setting null clears it on both.